The chain-store UI model in app.chain2 is named DaldeDorUiModel. Its "Ui" casing does not match the "UI" spelling the codebase wants for this model. It should be called DaldeDorUIModel everywhere it is used: the home activity, the presenter, the shop-list task and the edit view contract. Consistent naming keeps references uniform and easy to search.

Right now OchaDaldeDorHomeActivity imports app.chain2.DaldeDorUiModel, and its onShopsLoaded callback takes that type. It reads getChainShopList and getSubscriptionModel from it. DaldeDorHomePresenter subscribes with a Subscriber of DaldeDorUiModel, GetShopListWithRegion extends BaseTask of that type, and its combiner builds DaldeDorUiModel(list, c). The class is being renamed to DaldeDorUIModel, so every import, generic argument and constructor call has to follow, or the build breaks.

This is a straight rename. No behavior changes: the adapter, shops and subscriptionInfo are still filled from the same getters, and the local parameter name daldeDorUiModel can stay. The ItemEditView contract now extends DataView of DaldeDorUIModel, so its signatures need to agree with this activity. The model class itself and any other users in files I'm not editing still need a look. Compiling is the main check, and a test could confirm that onShopsLoaded still fills the adapter from the renamed model.